The circle-fade home screen fragment does not build. Where it parses the "feed" argument, loads the entry images in the background and reads the touch point, it calls one-letter methods (a, b, c) that neither Gson, RxJava nor our touch type provide. The fragment should parse the feed, load every entry image off the main thread in entry order, and centre the circle on the touched finger. It should use the libraries' real calls so it compiles with the sibling home fragments and behaves the same at runtime.

Today the fragment deserialises the "feed" string with YLGsonUtil.gson().a(...). It builds the image array with Observable.a(feed.entry).a(Schedulers.c()), two .b(Function) steps and a trailing .b().a(). On tap it reads getRender().getTouch().touches[0].point. None of these names exist on the library types we compile against, so the file cannot build. What each one means is clear from its context: parse JSON into YLHomeJSON.Feed, turn the entry list into a stream, run it on the I/O scheduler, map entries to Bitmaps through Glide and then to NGLImages, and gather everything into one list that we wait on.

I will write each call with its real API name: fromJson, fromIterable, subscribeOn(Schedulers.io()), map, then toList().blockingGet().toArray(new NGLImage[entryCount]). I will not restructure into an async subscriber, because the surrounding code expects the images array to be filled when this block returns. The touch read becomes fingers[0].currentPoint. That field name on our touch type still needs a check against its definition. The sibling home fragments need the same kind of fix where they call gson and the fragment manager.

On edge cases: with subscribeOn and plain map, everything runs on one worker, so the array order matches feed.entry. If a Glide submit().get() fails, its ExecutionException becomes a stream error, and blockingGet rethrows it wrapped in a RuntimeException. The array is sized by entryCount, which should equal feed.entry.size(). A test should pin down that the parsed feed holds its entries and that the images come out in entry order.